In the add-account dialog, tapping save with an amount that passes the earlier checks but is still not a number (for example "1.2.3" or a lone ".") crashes with NumberFormatException. Such input should be refused with a toast asking for a correct amount, and nothing should be saved.

In YtdAddAccountDialog the save path trims the money and description text, runs its checks, and then calls Double.parseDouble(moneyText) with nothing around it. The checks before it apparently do not reject every non-numeric string. Text such as "1.2.3" or a lone "." gets through to the parse, and the exception ends the app. I could tighten the earlier validation with a pattern, but there are many malformed forms and it is easy to miss one. Catching NumberFormatException right at the parse covers them all. The catch shows "请输入正确金额" and returns before the record is built.

The calculator fragments have the same problem with salary parsing and get the same guard. Their price parsing also moves from Integer.parseInt to Double.parseDouble so decimal prices work. Tests should check that "." and "1.2.3" show the toast and save nothing, and that "12.5" still saves.